When the clock crosses midnight from a new-moon or full-moon day, or from the day before one, into an ordinary day, the Chinese date line keeps its highlight colour. On ordinary days it should look like the date line again, so the highlight only marks the days it is meant for.

The clock update in MainActivity sets chineseDateView to R.color.syzygy on the first or fifteenth of the lunar month. It sets R.color.beforeSyzygy when tomorrow's lunar day is one of those. Otherwise it does nothing, so a colour left over from the previous day persists while the activity stays open. I'll add a final else that copies dateView's text colours onto chineseDateView. Copying from the date line keeps the two lines matching without hard-coding a colour.

The current test only passes because the view starts fresh. It checks that an ordinary day's colour is neither highlight, which would also pass for some unrelated colour. I'll make the test first set the view to syzygy to mimic the left-over state, then call updateClock. On an ordinary day it should assert the colour equals dateView's current colour, and the marked-day branches stay as they are.